In DelegatingHandler, the parameter names of reportFailure (progress, bytes, params) and the loop variable in the referrer-building code (str) do not say what the values hold. This makes the forwarding code hard to read and easy to misuse. Rename them to describe their contents, with no change in behaviour.

reportFailure takes a URL, an int, an IOException, a byte array and a Map, and hands all of them on unchanged to the EventBroker target. The names progress, bytes and params suggest a download-progress callback. The arguments read more like an HTTP failure report: a status code, the response body and the response headers. I rename them to status, body and headers so whoever implements or calls this through the interface is not misled. Probably the interface declaration and EventBroker should get the same names, but I keep this to the one file. Renaming parameters does not change any signature, so callers are unaffected.

In the referrer builder, the loop walks bundle.keySet() and appends each key with bundle.getString of that key. Calling the variable key instead of str says that directly. Both edits are renames only, so no new test is needed. Existing forwarding and referrer-building behaviour should stay exactly as it is.